Views imported into a component, through either the old import path or the newer one, should open in the view designer with their data grid. Today the test's import payloads carry no table, so nothing shows whether an imported view can actually be opened. The import test should import views the way real exports describe them, bound to their table (SYS_ROLE here). It should then check that each imported view's designer page loads and offers its grid. Without that check, a view can be imported and still be unusable, and the test would not notice.

The import test builds view beans by hand in two places. One is the helper importView, which posts to importViewXml/v1. The other is the bean used for importViewXmlNew/v1 and, later, reImportViewXml/v1. Both beans set id, name, code and style, but neither sets tableId. So the imported views are bound to no table. The test then only checks the content rows, the decoded layout and the one table relation. It never opens the resulting view the way a user would, in the view designer served by eformViewInfoController/getEformFormView.

A real exported view belongs to a table. The designer probably needs that table to offer a grid, so I'm adding "tableId", "SYS_ROLE" to both beans. SYS_ROLE fits because it is already the parent table of the relation in the same test, and other tests use it as a data source. I'm not building a separate fixture table. Reusing SYS_ROLE keeps the import payload matching what the existing relation already assumes.

After the second import, the test will loop over both ids, `first` from the older path and `second` from the newer one. For each, it fetches getEformFormView?id= and asserts the page contains name="datagridInfoId". That pins two things: both import paths produce views the designer can open, and the page carries the grid field. The later reImportViewXml call reuses the same bean, so it now sends tableId as well. Its expected-failure assertion should still be checked against that.

If the designer page still lacks the grid once tableId is set, then the server side needs a look. It might not be persisting tableId on import, or the page might not be resolving a grid for it.